A remote entry built only from a path, such as a newly made folder, has no name, so `getName()` returns null. That entry then lists, sorts and filters wrongly. Any such entry should report the last part of its path as its name, with the root keeping its own path.

Today `getDisplayName` already falls back to the last path segment when the name is empty. It uses the instance's `getSeparatorString`/`getSeparatorChar` and strips one trailing separator first. `FtpFile.getName` has no fallback, though, and returns its raw field. An entry from `FtpFile.resolveRelative`, like the target of `MakeDirectoryTask`, therefore shows up in the listing without a name. The new-folder test needs the list to read "fresh" and the made entry to be selected. I want one helper that both `getDisplayName` and `FtpFile.getName` can call, so I make it a protected static `baseName(path)`.

Being static, it cannot ask the entry for its separator. It has to accept both '/' and `File.separatorChar`: strip one trailing separator of either kind, then cut after the later of the two last-index positions. A null path, or one of at most one character, comes back as is, so "/" stays "/". On Windows, an FTP path holding a backslash would now be split there; that probably still needs a look.

`FtpFile.getName` then returns the field if it is set, and otherwise `baseName(path)`. Tests should pin the listed names after making a folder, the selection of that folder, and that the root and a trailing slash are handled.